The analysis tab's per-course stats are loaded from getCourseStats but parsed as the overall analysis response. That does not match how the tab reads a single course's analysis. The stats should come back in the same shape as the by-category course analysis, so the tab can show one course's results, counts and time figures.

Right now getCourseStatsViewModel in AnalysisViewModel calls getCourseStats and posts the result into getCourseStatsLiveData. That LiveData is typed as a Response of ResponseNewAnalysis. The tab reads a single course's analysis in the shape of CourseStatsByCategoryResponse, with results, tests attempted, total questions, docs viewed and so on, so the declared type is wrong for it. I could change getCourseStats itself to return CourseStatsByCategoryResponse. Other callers may still rely on it returning ResponseNewAnalysis, though, so I'm leaving it alone. I'll add a second ApiService method on the same api/getCourseStats endpoint that returns CourseStatsByCategoryResponse, and point the view model at it.

The model also needs work. results becomes a list of Test, totalQuestions becomes an int, and totalDocsAndVideos is added. Every reader of getCourseStatsLiveData, and of the by-category model's getTotalQuestions and getResults, probably needs a look now that the types differ. A test should check that a getCourseStats payload parses into CourseStatsByCategoryResponse, that a numeric totalQuestions comes through as an int, and that a missing results field still gives an empty list.